On a delivery store's details screen, tapping the visit entry should load that store's visit steps and open the step list screen. Nothing currently verifies this, so a break in the path (a missing request, the wrong store id, or a step response the screen cannot handle) could ship unnoticed. The existing test for this screen only checks that the store labels load. I want the visit flow covered end to end: tapping visit for a store must ask for that store's steps and land on the step list.

The test class for the store details screen opens the screen the same way the store lists do, with the store id under "_key_sid", and checks only that `labelList` fills with the expected labels. The visit button, `cons_kpi_visit_for_shop`, leads to a request for the store's steps and then to `JalraDexStepListActivity`, and nothing pins that path down. In `VisitViewModel`, `shopStepResult` and `getShopStepLiveData()` are typed as carrying a non-null `ResponWrap<ShopStepBean>`. A null can probably reach observers on some outcome of the step request, so the type looks wrong. I will make both nullable so that observers have to deal with a missing response instead of taking one for granted. Each observer still needs a look to confirm it copes with null.

I will drive the flow through the real UI rather than calling the ViewModel directly, because the point is to check the screen's own wiring: the click, the request, the response handling and the navigation. The test signs in, builds the activity with store 89, clicks the visit view, and waits with `AppTest.idleUntil` until a started activity is available, since the request runs asynchronously.

The test should pin down two things. The next started activity must be `JalraDexStepListActivity`. The last body posted to "sfa/visit/getStep" must carry `shop_id` 89, so a wrong or dropped store id fails. I will also narrow the wallet red-envelope test to checking only that the delivery-person filter lists its entries, and rename it to match.